When a pro gift pack arrives, the controller tells the main choice screen to pop up the gift dialog after a delay. The screen should instead just receive the pack and decide for itself when and whether to present it. This avoids the dialog appearing at an awkward moment.

In two places in ProGiftPackFragmentController, once via the MainActivity cast on baseActivity and once via instance, the code searches the support fragment manager's fragments for a ChoiceMainFragment and calls setNeedShowDialogWithDelay(pack). That name says the controller is scheduling a delayed dialog. The timing really belongs to the fragment, which knows its own lifecycle and what else is on screen. I'll give ChoiceMainFragment a plain setter that only hands over the pack, and point both call sites at it. The fragment will then probably show the dialog when it is ready, such as on resume or once other dialogs close. That logic lives in ChoiceMainFragment, so it still needs a look.

The two sites differ. The first returns after the first match. The second keeps looping and updates every ChoiceMainFragment it finds. I'm keeping both loops as they are and only changing what gets called. Once no caller uses setNeedShowDialogWithDelay, it can probably be removed or folded into the new flow. A test should check that passing the pack does not show a dialog right away, and that the fragment shows it exactly once when it becomes visible.